The event bus keeps a fallback log buffer, used when a write to the disk log fails, in a field named `diskCache` with the accessor `getDiskCache`. That buffer is the in-memory `LogStore`, not the disk one, so the name says the opposite of what it holds. It sits right next to `logStore`, the real `DiskLogStore`, which makes it easy to confuse the two or to pass the wrong one to an upload task. The fallback store should be named for what it is.

Local names inside `readProcessName` should also drop their stray `m` prefix. Behaviour must stay exactly the same.

The bus holds two stores. `logStore` is a `DiskLogStore` built from the stats directory and the process name. `diskCache` is a plain `new LogStore()`. When `insertLog` on `logStore` fails, the code logs "disk log cache insert error" and appends the line to `diskCache` instead. Later, the upload path walks `diskCache.listKeys()` and hands each key to a `LogFileUploadTask`. The flush runnable calls `flushBuffer()` on it before `transferAllStoreFiles()` on the disk store. The field's comment already calls it the fallback cache for failed disk writes, so `diskCache` names the failure case rather than the storage. I'm renaming the field to `memoryStore` and the static accessor to `getMemoryStore`, so both read as the counterpart of the disk store.

I'm keeping this a pure rename. I could also rename `logStore` to something like `diskStore`, but that would widen the change to every caller, and `logStore` is not misleading. Every in-file use has to move together: the constructor assignment, the fallback append, the upload loop that passes the store into `LogFileUploadTask`, and the flush runnable. `getDiskCache` is `public static`, so code outside this file may call it. Those callers still need a look and must be updated, since nothing keeps the old name. The field is `public final`, so direct field access elsewhere needs the same check.

In `readProcessName`, `mBufferedReader` becomes `reader`. The `m` prefix suggests a member, but this is a local. The reader is still only closed on the success path, and I'm leaving that as it is. No test should change. The existing behaviour of the fallback append, the upload loop and the flush should be pinned down: a failed `insertLog` still lands in the in-memory store, and the flush still flushes that store before transferring the disk files.